The ViewPager page-change listener class is named ViewPagetOnPagerChangedLisenter, a misspelled name, in both the full-search screen and the upload screen, along with vague fields and variables such as fragmensHasLoaded, is, llCourse and llVideo. Clean names are wanted so the code reads clearly and is easier to search. Behaviour must not change.

In FullSearchActivity, an inner listener class with a garbled name tracks which pages have been selected. It does this with a four-element boolean array, fragmensHasLoaded, set to true in onPageSelected. UploadActivity defines its own inner class with the same misspelled name. Its fields llCourse and llVideo are actually bound to the ll_upload_main and ll_upload_preview layouts, and it uses a local array called is. These names mislead readers, since nothing on that screen relates to courses or videos. The fix is a pure rename: PageChangeListener for both classes, loadedPages for the array, and llUpload, llPreview, selected, uploadSelected and previewSelected on the upload side.

Each class is inner to its activity, so sharing one new name does not clash. Because llUpload and llPreview are public, I still need to search for outside uses of the old field names. Other files probably also declare the old listener and should be searched too. The array sizes and the selection logic stay exactly as they are, so this is a compile-and-run check rather than something needing a new test.